The TT (Pangle) ad callbacks in the splash ad class, and in the other TT ad wrappers, use meaningless parameter names like i, s, v and b. Anyone reading or maintaining the error, click and show handlers has to guess what each value is. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In TtSplashAd the anonymous SplashAdListener's onError takes (int i, String s). It passes s to splashListener.onFailed only when sceneId is empty, and it always reports s and i+"" to stateListener.error along with sceneId, codeId and adIndex. The AdInteractionListener's onAdClicked and onAdShow each take (View view, int i), and the int is never read. Nothing is wrong at runtime. The names are simply opaque, and the same pattern repeats across the banner, full-screen, reward, native model and draw wrappers.

I'm renaming to code and message for onError, and to type for the int in onAdClicked and onAdShow. I'm only renaming. The argument order and the string concatenation for the code stay as they are, so the stateListener.error payload is identical. Since these are overrides, only parameter names change and the SDK signatures stay the same. I'll apply the same names consistently across the other TT wrappers so the vocabulary matches. There's no new behaviour to test. A build plus the existing paths for an empty and non-empty sceneId should produce the same onFailed and error calls as before.